When January's figures are calculated, the deferred surcharge ("Zuschlag verschoben") carried over from the previous month is not found. The lookup asks for month 0 of the current year instead of December of the year before. So January results either miss December's deferred amount or behave as if nothing was deferred. January should pick up the amount deferred from December of the previous year, the same way every other month picks up its predecessor.

In this file, two places fetch the deferred surcharge item for the previous month by calling _getzuschlagverschobenitem(_mymonth-1, _myyear). For February through December that gives the right month. For January it passes month 0 with the unchanged year, and what comes back depends on how the lookup treats month 0. Nothing correct can come of it. The result matters: at the second site, _hat_verschoben is set when the Zuschlag-verschoben setting is active and the item's Betrag is not "-101010", so a wrong lookup silently changes the January outcome.

The fix is to take the month and year from _dateutils._getlastmonth. It returns a _strudate whose MonthID and Year already roll back over the year boundary. I then pass both values to the lookup. I prefer this to a local "if month is 1 then 12 and year minus 1" in each spot, because the same previous-month logic is also needed elsewhere: the results code does a matching lookup with _res.Monat-1, and that switches to the _dat1 month and year. Keeping one helper keeps all three sites consistent.

The lookup in the setup method just before the _zv and _calcu reads gets the same treatment, and its comment should now say that January means December of the prior year. A test should set up a deferred amount in December, calculate January of the following year, and check that it is picked up. A second case should confirm that a mid-year month still reads the month right before it.